The back arrow icons in the main top bar apply the back-icon mirroring by calling it as a plain function on `Modifier`. Other components use it as a chained `Modifier` extension, `Modifier.mirrorBackIcon()`. The main top bar should use the same call style so it matches the rest of the UI and keeps building.

Both back-arrow `Icon` blocks in this file pass `modifier = mirrorBackIcon(Modifier)`. That treats the mirroring helper as a function that takes a modifier as an argument. The new search top bar calls it as `Modifier.mirrorBackIcon()`, which probably means the helper is now, or is becoming, an extension on `Modifier`. If so, the argument form no longer matches its signature. The fix is to switch both icons to the chained form. Nothing else in these lambdas changes: the `Lucide.ArrowLeft` icon and the `back_desc` content description stay as they are.

I still need to search the project for any other callers of the old argument form and update them the same way. I also need to confirm where the helper is declared and that it is an extension. A useful check is an RTL layout preview or UI test. It should confirm the arrow still flips in right-to-left locales and stays unflipped in left-to-right ones.